Version checks and system-service lookups in the input-method code use bare numbers and string literals, such as SDK level 21 and "connectivity", instead of the platform's named constants. Readers have to work out what each number means, and typos slip through unchecked. These checks should use the named Android constants, with behavior unchanged.

In ImWebSocketClient.listenNetChange the guard compares Build.VERSION.SDK_INT against a literal 21. It then fetches the connectivity service with the raw string "connectivity". The comment explains that 21 is the minimum for requestNetwork with a callback, but the code itself does not say so. I plan to switch to Build.VERSION_CODES.LOLLIPOP and Context.CONNECTIVITY_SERVICE. Both resolve to the same values, so the runtime behavior stays identical, and the Context import has to come in. Using the constants also lets lint and the IDE resolve and check the API level.

The same literal-number pattern appears elsewhere, and I'll sweep those call sites too. That covers the 21 checks in InputViewDelegate, MiniSearchViewHolder and ImeManager, the 16 in InputViewState, and the 28 and 20 in NavBarGuide. Those map to LOLLIPOP, JELLY_BEAN, P and KITKAT_WATCH. Each comparison operator stays exactly as it is, including the == in shouldShowGuide. There's no new behavior to test, so existing tests should still pass unchanged.